Many background tasks reach XML nodes through a small XmlNodes helper instead of calling NodeList directly. Call sites use three differently named accessors (item, itemAt, getNode) for the same lookup. We want plain DOM access everywhere and the dependency on that helper package dropped, with behaviour left unchanged.

In this PIN-check task, the loop over "ep_valid" elements gets each node with XmlNodes.item(evalid, i), then casts it to Element and reads ep_result and ep_id into results. The helper adds nothing the DOM lacks. NodeList.item(i) already returns the node at that index, and the loop stays within getLength(). Across the codebase the same helper shows up as item, itemAt and getNode, so the indirection mostly adds noise. It also ties these classes to an extra package. Keeping the helper and only unifying the names would keep that dependency, so I'll call evalid.item(i) directly and drop the xmlutil import.

I still need to check that the helper methods only delegate to NodeList.item. If one wraps, filters or null-guards, behaviour could shift. The same swap has to go through every task that imports xmlutil.XmlNodes. Once nothing references the helper, it can probably be deleted. A test should give a response with one or more ep_valid elements and check that results hold the last element's ep_result and ep_id. With no ep_valid elements, the test should check that results stay untouched.